The add dialog in the teacher panel is wired up through an explicit `setListener(...)` call on `RtcAddDialog`. `RtcAddDialog` is being turned into idiomatic Kotlin, and that call style no longer fits it. The teacher panel still needs to forward board, courseware and other add choices to its own `addListener`, exactly as it does now.

Right now `showAddDialog` in `TeacherPanelView` builds an `RtcAddDialog` and passes an anonymous `RtcAddDialog.RtcAddListener` to `dialog.setListener(...)`. Each callback, such as `onBoardAdd` or `onCoursewareAdd`, forwards to `addListener?`, so a null `addListener` just ignores the choice. The dialog is then shown on the activity's `supportFragmentManager`. I am making `RtcAddDialog` expose its listener as a Kotlin property. `StudentPanelView` is switching the same way, and `BottomBarView` is moving to `scaleBarLayout.listener = ...`. Given that, the teacher panel should assign `dialog.listener = object : ...` instead of calling a setter it may no longer have.

The anonymous object and its forwarding bodies stay the same, so behaviour does not change. The only difference is the syntax that attaches the listener, and a new setter would only duplicate the property. Other callers of `RtcAddDialog`'s old setter probably need the same update, and I still need to check for them. A test should confirm that each dialog callback still reaches `addListener`, and that nothing breaks when `addListener` is null.